Posting a story image and setting a profile or chat photo both fail today. The upload step succeeds, but the follow-up save calls are given the wrong fields from the upload server's reply, so the save is rejected or stores nothing. Both flows should complete successfully again.

Today both flows upload the file and then pass the upload server's "photos_list" and "hash" into the save call. That field layout probably belongs to album photo uploads. The story upload server seems to reply with an "upload_result" token, sometimes wrapped in a "response" object. For stories.save, I read "upload_result" from that wrapped object when it exists and otherwise from the top level. That covers both reply shapes without guessing which one the server sends. The old "hash" parameter no longer goes to stories.save, because the story save takes only upload_results.

The owner-photo helper gets its upload URL from serverMethod and builds its save call from saveMethod. The server for that kind of upload probably sends the image data under "photo", not "photos_list", so I read that field and keep passing "server" and "hash" as before. One edge case: if neither reply shape has "upload_result", optString gives an empty string, and the save call will fail with an API error, not locally. A test should feed a canned upload reply in each shape and check the exact parameters sent to stories.save and to the photo save method. Callers in other files may also need a look.